After a seller replies to a review, the order response list switches that row's action button to "查看详细评价", but the label cannot be read because its text blends into the button background. The button needs readable text so sellers can find the full review.

The reply flow itself works. Tapping activity_order_response_fabiaopingjia brings the seller back to OrderResponseListActivity, the reply "谢谢支持！" shows in item_order_list_response_list_evaluate_me, and it is stored under the review's comments. What goes wrong is the styling of item_order_list_response_list_action in its replied state. The likely cause is the same mistake I am fixing in IndexPaiHangBangAdapter. There, a color resource id is passed straight to setTextColor where a resolved color int is expected, and it needs ContextCompat.getColor instead. I still need to check the response-list adapter to confirm it makes that mistake or sets a text color equal to its background.

The test should extend the existing reply scenario rather than start a new one. It should check that the button reads "查看详细评价" and that getCurrentTextColor differs from the background color. I read the background through getBackground().getCurrent() cast to ColorDrawable, so a state-list background still resolves to a plain color. If the background turns out not to be a ColorDrawable, that cast fails, and the assertion will need rethinking.